The bottom fade view in the chat attach alert forwards its state to a host, and it no longer matches the host interface it implements. The host now declares most of its views and drawables as nullable. It exposes the poll-attach flag as a getter and setter function pair, and it types some collections differently. Until the bottom fade view follows these declarations it will not compile against the host, and the attach alert cannot be built.

ChatAttachAlertBottomFadeView does no work of its own for these members. It passes every property straight through to the host. Each override copies the type from the interface, and the interface has changed. attachAlert, scrollOffsetY and scrollableViewNoiseSuppressor are now nullable. The poll flag is no longer a property called isPollAttach; it is a pair of functions, isPollAttach() and setPollAttach(value). The bot layout map is declared as a wildcard LongSparseArray<*>, and callers have to cast an entry before using it. In my overrides, exclusionRects is ArrayList<Rect?>? and botAttachLayouts is LongSparseArray<AttachAlertLayout?>?. Those types are not what the host returns, so they have to be brought into line.

The narrowest fix is to match the interface exactly and keep the forwarding as it is. I could keep a non-null override for attachAlert and add `!!` in its getter. That would turn an unset host attachAlert into a crash inside this view, and it would hide the nullability the interface now states on purpose. For the poll flag I replace the property with the two functions, and each one delegates to the matching host function. The caption container makes the same switch.

The forwarding semantics must not change. scrollOffsetY and exclusionRects should still hand back the host's own array and list instances, because the comments above them promise that writes are visible to the host. Callers that read these members through this view probably need null checks now, and I should look at each one. A test should confirm that setPollAttach on the view changes what the host's isPollAttach() returns. It should also confirm that an element written into scrollOffsetY shows up in the host's array.